The product store screen no longer builds against the shared view animation helper, whose fade-in/fade-out call now takes named start and end callbacks and a duration. Switching between the product list and the product detail view must keep its behaviour: the panel fading out ends up GONE, the one fading in ends up VISIBLE, and the exit button still goes back or closes the store.

In `ProductStore`, `showProducts` and the detail branch each call `EasyAnimation.animateVisible(view, show)` with a trailing lambda. That lambda sets the final visibility and relied on the end callback being the helper's last parameter. The helper's parameters are now `show`, then an optional `showEvent` that runs at start, then `onEnd`, then `duration: Long`. A trailing lambda binds to the last parameter, which is now a `Long`, so these calls no longer compile. Moving the lambda to a positional slot would bind it to `showEvent` instead. The hidden panel would then go GONE before its fade could be seen. So I pass the lambda by name as `onEnd`. That is clearer than reordering the helper's parameters, which other callers such as `UiElement` now use by name (`show`, `onEnd`).

On behaviour: for hiding, the helper leaves visibility alone, so these callbacks are what actually set GONE. It also restores alpha afterwards, which lets the view reappear later. For showing, the helper already makes the view visible, so setting VISIBLE in `onEnd` is redundant but harmless. A test should toggle between the list and the detail view and back, quickly as well as slowly. After each switch, exactly one panel should be VISIBLE at full alpha, and the exit button should do the right thing for the current view. With quick toggles, I suspect a cancelled fade may skip its end callback; that needs a check.